The click-statistics code for materials is called under different names on different screens: stay time versus duration, clicked versus reported, and two spellings of the stat-key accessor. Callers should agree on one set of names, so that the edit-time stat and the list-time report stay readable and build against the shared class.

The material edit screen keeps one ClickStat in StatMaster for the time spent editing. One method looks it up by the shared key, taking an event time in seconds, and creates a stat if none is stored. A second method fetches the stat and, if it exists, stamps a new event time. Teardown removes the entry after dismissing the pay dialog. All three places ask ClickStat for the key through statKey(). The ClickStat class now exposes the key only as getStatKey(), and the list holders and fragment are moving to duration, startTime and reported. So this screen probably no longer compiles as written.

I am renaming the three call sites rather than keeping a second accessor. Two names for one key would bring back the drift. Nothing else in the activity changes, and the time math stays in seconds, matching setStartTime. The accessor returns one static key, so the lookup, the later fetch and the removal all hit the same entry. A test should pin that down: a stat stored when editing starts is found again when it ends, and is gone after teardown. Other users of the old accessor still need a look.